In the workflow controller, the code that inserts new items into the workflow tree and the translate-condition tree passes a bare 0 as the style argument to every TreeItem constructor. In a call like new TreeItem(parent, 0, 0), a reader has to stop and work out which zero is the style and which is the insert index. The intent is "no special style," and the code should say so with SWT's named constant. Placement, text, data and icons of the new items must not change. This is a readability cleanup with no change in behaviour.

Right now every place in this controller that adds a node to a tree calls new TreeItem(parent, 0, index) or new TreeItem(tree, 0). This covers adding a variable, a send-data item, a translate item, a plugin item, and inbound and outbound translate conditions. The first 0 is the SWT style bits. When the index is also 0, as in new TreeItem(selectedItem, 0, 0) or new TreeItem(ctItem, 0,0), the two arguments look the same. Anyone checking the "place first inside the selected item" branches has to remember the constructor's parameter order to tell which argument puts the item at the top.

SWT.NONE is the named style for "nothing special," and its value is 0. Swapping the literal for the constant changes nothing about how SWT builds the item. The index arguments stay exactly as they are: the literal 0 for "first child," and the results of WorkflowController.getNextIndex or getNextIndex for "directly after." So the YES/NO/CANCEL dialog flow, the else-branch handling through getNextSibling and ElseWfItemWrapper, and the later setText/setData/setImage calls all behave the same.

I could also pull the repeated if/else placement logic into a helper, since the variable, send-data, translate and plugin methods repeat nearly the same branches. That is a real refactor with its own risks, though. The branches are not quite identical: in the translate method the else-wrapper branch tests selectedWorkflowItemTreeItem, not selectedItem. Folding that into a helper would force a decision about behaviour, which is not what this cleanup is for. So I limit the change to the style argument and touch nothing else.

The main thing to get right is editing only the style position. I must not turn an index argument into SWT.NONE by mistake. Because the constant equals zero, such a slip would still compile and still run the same, but it would make the code mislead the reader in the opposite direction. In the two-argument form, new TreeItem(translateConditionTree, 0), the zero is the style, so it becomes SWT.NONE too. I also want to cover every constructor call in the methods I am editing, both the workflow-tree ones and the translate-condition ones. That way the file does not end up half converted. SWT is already imported, since the code uses SWT.YES, SWT.NO and SWT.ICON_QUESTION, so no import changes are needed.

No other code depends on this. Elsewhere in the file there may be TreeItem calls outside these methods that still pass a bare 0; it is worth a quick search to keep the style consistent, but that is optional.

Since behaviour is unchanged, a test would only pin down the current placement rules. Adding under the top-level workflow node puts the new item at index 0. Answering YES for an ItemList or LoopItem puts it first inside that container. Answering NO puts it after the container, or after the following else branch if there is one. Cancel adds nothing to the tree. A new inbound condition gets exactly one "unnamed" outbound child. Those checks passing before and after is enough to confirm the cleanup is neutral.